On the integral income record screen, pull-to-refresh and load-more can hang when a request does not succeed. If the session is missing, the server returns an unexpected status, or the network call errors, the refresh or load-more spinner never stops. A failed or empty load-more also leaves the page counter advanced, so the next attempt skips a page. The spinners should always end, showing failure where appropriate, and the page counter should stay correct so that retrying fetches the right page.

Both request paths in FragmentIntegralIncomeRecord finish the refresh layout only in some branches. In the load-more callback, a success result is handled, and status 1000.0 sends NOLOADNEXTPAGE, whose handler shows "没有更多数据了" and calls finishLoadMore(true). Any other status falls through silently, and onError only shows a toast. The refresh path behaves the same way: the empty user_session branch shows Commons.tips and nothing else, a status other than the handled ones is ignored, and onError only toasts. In each of these cases refreshLayout stays in its loading state. The page counter is probably incremented before the load-more request goes out, so any load-more that brings back no rows leaves page one step too far.

My fix is to end the spinner in every exit branch. In each failure branch I call finishLoadMore(false) or finishRefresh(false) right there, in the callback or in the empty-session branch. I could route these through mHandler messages the way NOLOADNEXTPAGE works, but that would add message types just to call one method. The failure branches already run where the existing code shows toasts, so calling refreshLayout there directly fits. Failure is passed as false so the layout shows a failed load, not a successful one.

For the page counter, I decrement page in the load-more onError, in the unexpected-status branch, and in the NOLOADNEXTPAGE handler. This assumes the increment happens before the request is sent, which I still need to confirm. A test should force a load-more failure and then retry, checking that the same page is requested again. It should also check that a missing session, an unexpected status and a network error each stop the spinner.